When a Certificate is converted from the pub/sub model back to VIWI, only the details container comes through, and the id, name and uri come back null. A VIWI→pub/sub→VIWI round trip should return all four fields, so consumers of the VIWI object see the certificate's identity again.

Right now convertFromPubSubModel in CertificateConverter builds a new CertificateObject and sets only its details from getMoseContainer(). The class comment says this outright: the reverse direction carries only the details container. The forward direction already reads id, name and uri into the pub/sub Certificate, so the data is on hand. The reverse mapping just never copies it back. The fix is to set the id from getCertificateId(), and the name and uri from their matching getters, so the two directions mirror each other. The class comment should then say both directions map all four fields.

The same gap shows up in the operation and transaction converters, where the name is dropped on the way back. Those get matching fixes. The existing round-trip test expects the id to be null. It should instead check that the id, name and uri all come back equal to the original VIWI values, along with the details.